In the spelling drag-and-drop screens, every drop plays a "correct" or "incorrect" sound through a new MediaPlayer that is never released. After many drops the players pile up and hold audio resources, so feedback sounds can stop working. Each sound should free its player once playback finishes.

In the drop handler, a correct match calls MediaPlayer.create with R.raw.correct and a miss calls it with R.raw.incorrect. The player is started and the local reference goes out of scope, but release() is never called. Each player holds native decoder and audio resources until it is garbage collected or the process ends. A child dragging tiles repeatedly therefore keeps adding players, and later ones can probably fail to create or play.

The simplest fix that keeps the current flow is to set an OnCompletionListener of MediaPlayer::release on each player before start(). Then two quick drops still play overlapping sounds, and each player frees itself when it finishes. A shared field player or a SoundPool would mean reworking every activity. The same create-then-start pattern appears in SpellingOneActivity, SpellingSixActivity, SpellingTenActivity and the other spelling screens, so they all get the same change. A test should run many drops in a row and check that the sounds keep playing and that each player is released after its sound completes.